The topic alarm list test opens the description filter menu through an internal call on the activity, not the way a user does. That means it would still pass if the tab were laid out with no room or could not be tapped. The test should open the menu by tapping the visible description tab. It should also check that the tab has room and that the status tab sits inside the status box.

Right now the test builds TopicAlarmActivity and waits until dictionaries load and there is more than one item. It then calls list.toggleFilterPopup(1) directly, takes the latest popup window's list, and clicks row 1. Going straight to the method skips the view wiring. A layout change that collapses the description tab to zero width, or that drops its click listener, would go unnoticed. I'd rather drive the UI. I'll use Screens.find to locate the first CheckedTextView with an on-click listener, which should be the description tab since it comes first. I'll assert its width is above zero, then performClick it.

I'll also confirm that some CheckedTextView exists under R.id.status, so the status tab really sits in the status box. The tab order matters here: if another clickable CheckedTextView came earlier in the tree, the lookup would grab the wrong view. That is probably worth a look in the layout. The rest of the test (getLatestPopupWindow, idling the looper, clicking row 1) stays the same. Only the import for CheckedTextView is needed.